In the `ProgramSameFragment.newInstance` factory, the local variable is called `programTabAllDataFragment`, which looks copied from another fragment. Readers may think the method builds the wrong fragment type. Rename the local to match the class so the factory reads clearly, with no change in behaviour.

The static factory `newInstance(String tag, String channelId)` creates a `ProgramSameFragment` and puts "tags" and "childChannelID" into a Bundle. It sets that Bundle as the fragment's arguments and returns the fragment. The only problem is the local's name, `programTabAllDataFragment`. It probably dates from copying a factory written for a different fragment. Anyone reading it has to check the type to be sure the right class is built. I rename it to `programSameFragment` so the name and the class agree.

The variable is local to the method, so this touches no callers and nothing else in the project. The bundle keys, the `setArguments` call and the returned object all stay the same. The doc comment still says the code reads "childChannelID" back and that getArguments() must be non-null, and that still holds. No test needs to change. A check that the returned fragment has both argument values would be enough to confirm nothing moved.